Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `((RelativeLayout) findViewById(...)).setOnClickListener(this)`. The project's platform APIs make the lookup generic, so these casts are redundant. They clutter `initView` and `initTitleView`, they raise lint warnings, and in a few places they keep imports alive that nothing else uses. In `NationalCarLoanPriceActivity` and the sibling activities, I'd like the view lookups cleaned up to the modern form and the unused imports dropped. Behaviour should stay exactly as it is. The point is readability, fewer warnings, and consistency across the screens.

In `NationalCarLoanPriceActivity`, `initTitleView` looks up `tb_titlebar` with an explicit `(TitleBar)` cast. `initView` then wires up about two dozen views, every one through a cast: TextViews, an ImageView, `MyListView`, `DrawerLayout`, `MenuListView`, `NoScrollGridView`, `ExpandableListView`, `LinearLayout` and `ListView`. Three spots cast to a concrete container only to call `setOnClickListener(this)`. These are `rell_dl_222` and `rell_dl`, cast to `RelativeLayout`, and `ll_go_cnPrice`, cast to `LinearLayout`. The same goes for `tv_update_carStyle`, cast to `TextView`.

I can drop the casts because `findViewById` is generic in the API level the project compiles against, so Java infers the target type from the field it is assigned to. That assumption still needs a check: I should confirm the compile SDK is new enough. `BaseFragmentActivity` probably extends an AppCompat or FragmentActivity, where the generic signature is inherited, but I should look at how it declares that. If the base class shadows `findViewById` with a non-generic version, every one of these assignments would fail to compile.

The lookups that are assigned to fields need nothing but the cast removed, since the field's declared type drives the inference. The chained `setOnClickListener` calls are different, because they have no assignment target. Type inference there just lands on `View`, and `setOnClickListener` is defined on `View`, so the cast was doing nothing and the call compiles as is. Once those casts are gone, `RelativeLayout` is no longer referenced anywhere in this file, so its import goes too. `LinearLayout`, `ListView`, `ImageView`, `ExpandableListView` and `TextView` are still used as field types, so those imports stay. I'll let the IDE confirm nothing else turns unused.

I considered moving to view binding, which would remove the lookups entirely. That is a much larger change: it touches layouts and build config, and it alters how fields are initialised. It is out of proportion for a cleanup that should be behaviour-neutral. Casting to `View` and calling the listener is also unnecessary now. I also want to keep the pattern consistent across the sibling activities: `CountryPriceTrendActivity`, `NationalQuotationActivity`, `CarPurchaseCalculationActivity` and others. Some of those keep a local `RelativeLayout` variable and simply drop the cast, and that is fine as long as the import is still needed there. For consistency, in `CountryPriceTrendActivity` I also drop the now-unused `RelativeLayout` import.

One edge case concerns behaviour. A wrong cast used to fail with a `ClassCastException` at the lookup line. With inference, the cast still happens implicitly at the assignment, so a mismatched layout fails the same way. For the unassigned chained calls, there is no longer any cast, so a view of an unexpected type would simply get the listener instead of throwing. That is harmless. A missing id still yields null and a `NullPointerException` at the same call as before. The adapter setup, the title bar calls and the drawer wiring are untouched.

Testing is mostly compile-level: the module must build with no new warnings. A smoke check of each screen would pin the rest down. It should confirm that opening the activity inflates without crashes, that the drawers open from `rell_dl`, `rell_dl_222` and `tv_update_carStyle`, and that tapping `ll_go_cnPrice` and `tv_nearby_quotaion_name` still reaches `onClick`. Since no logic changes, an instrumentation test that launches the activity and performs those clicks would be enough to show that equivalence.